The executeBindings method in BankLinksBinding is hard to read. It uses placeholder local names: the dirty-flag snapshot is called l, the observable fields are m and m2, and the resolved title is just string. Anyone checking which flag masks guard which view update has to keep mapping these names in their head. I want the locals to have names that say what they hold, in line with the other toolbar bindings being tidied at the same time. Behaviour must stay exactly the same.

Right now executeBindings copies this.dirtyFlags into a local called l inside the synchronized block and then clears the field. It tests l against 15, 13, 14 and 8. Under mask 13 it reads the title ObservableField, registers it at slot 0 and stores its value in string. Under mask 14 it reads supportText, registers it at slot 1 and stores the value in spanned. It then sets the description text, the back-click listener and the toolbar title under their own masks. The logic is fine. The trouble is the names. l is easy to misread as the digit 1 next to hex-like masks. m and m2 hide which field each one is. string only names the type.

This is purely a rename. The snapshot becomes dirtyFlags, the same name as the field, so inside the method every access to the field has to keep the explicit this. prefix. The existing code already writes this.dirtyFlags in the synchronized block, so nothing new is needed there. m becomes titleField, m2 becomes supportTextField, and string becomes title, matching how the sibling bindings are being renamed. I leave spanned alone because it isn't confusing.

Every mask, the registration slot numbers, the order of the setter calls and the null handling must stay exactly as they are. A null view model still gives a null title and a null spanned, and those nulls still reach the setters. A test should check that a title change (flag 1) sets only the toolbar title and leaves the description alone, that a supportText change (flag 2) does the opposite, and that a full rebind (flag 8) also installs the back listener.